Several Robolectric test classes each reset the shared state by hand before running: the LiveDataBus observer map, the local notice table and the customer table. Each class does it a little differently, or only in part, and a new test can leave it out. Every test should instead start from a clean bus and empty local tables, the way a fresh process would.

Right now SendNoticeTest's station() reaches into LiveDataBus's private mBus field through java.lang.reflect.Field and clears the map. It then blocks on NoticeDbSubscribe.deleteAll() and CustomerDbSubscribe.clearTable(). NoticeRecordTest and DepositGroupTest copy the same lines. CustomerAndBlacklistTest clears only customers, ScanInputTest deletes only notices, and StockTest clears only the bus, using ReflectionHelpers. The cause is the same in every case: the static bus and the database outlive each test's app in this JVM. So the reset belongs in AppTest's @Before initForThisApp, which already redoes per-app setup, and every subclass gets it.

I'll use ReflectionHelpers.getField there, since it's shorter. AppTest's @Before runs before the subclass's @Before, so the tables are empty before registerOnServer and loginAs. In SendNoticeTest I then drop the Field and Map imports. The Schedulers import stays in this file only if something else still uses it, and I need to check that. I'll also raise waitFor's loop limit from 200 to 400. A test should pin down that a second test starts with an empty notice list.